The sign-in picker always shows its own built-in header, subheader and legal text. It cannot show the promo texts set in the app configuration, which differ for users who are eligible for a promo offer and users who are not. Marketing needs to be able to change these texts through configuration without shipping a new app release.

Right now mapToPurchaseDescriptions copies only title, description and legal from PurchaseDescriptionsAPI into PurchaseDescriptions. Any other text in the configuration is dropped before the domain layer sees it. The API model and the domain model both gain six nullable fields: a header, subheader and legal text, each in an eligible and a not-eligible version. The mapper then has to carry all six across. I keep these fields nullable and do not call orEmpty() on them the way the three older fields do. The picker should replace its own text only when a promo text is actually set, and an empty string would blur "not configured" with "configured as blank".

The constructor call grows long, so I break it across several lines. The arguments are positional, so their order must match the PurchaseDescriptions declaration exactly. Swapping an eligible value with its not-eligible partner would still compile. The picker side, probably AuthPickerTextsViewModel, still needs a look to confirm it falls back to its own texts when a value is null. A test should pin down two things: each API field lands in the matching domain field, and missing fields stay null.